The view setup in PageLoadFragment is cluttered with explicit casts on every findViewById call. The login hint view, title bar, offline view, refresh layout, progress bar and web view are all cast by hand, and the content container lookup is double-wrapped. These casts add nothing, since the lookup can infer the target type from the field, and the IDE flags each one as redundant. I want this view-binding code to read plainly and stop producing those warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same container.

Right now the fragment's view setup looks up each child with root.findViewById and casts the result to the field's type, for example (LoginHintView), (ModuleTitleBar), (OfflineView), (SmartRefreshLayout), (ProgressBar) and (BridgeWebView). The content container is found by casting the content_layout lookup to ViewGroup and calling getRootView() on it, then casting that result to ViewGroup again. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts on direct field assignments are redundant. Nearby code already relies on inference through a helper, since businessMinePage is obtained with findView(root, ...) and no cast.

My plan is to drop the cast wherever the lookup result is assigned straight to a typed field. The content container is different. The inner cast is only there so getRootView() can be called, but getRootView() is defined on View, so that cast can go. The outer (ViewGroup) must stay, because getRootView() returns a View and the field needs a ViewGroup. I'm not routing everything through the findView helper. That would be a wider stylistic change, and its exact semantics still need a look.

This depends on the project compiling against a platform level where findViewById is generic. I should confirm that rather than assume it, because otherwise these assignments won't compile. Runtime behaviour doesn't change: a wrong view type would still fail, only at the assignment instead of at an explicit cast. No other files need to change. There is no new logic to test, so a successful build plus the existing fragment inflation path, where every listed field resolves non-null and the listeners attach, is enough to pin down the result.